On the personal center points screen, paging on the second tab (fxjf) skips pages. When more results are requested, the fxjf page number seems to be advanced twice, so a page is missed. Each request should load exactly the next page, as the first tab does.

In the runnable's run method, tab 0 increments djjfPage and then loads, while tab 1 also pre-increments fxjfPage before calling loadFxjfPage with storeId, then calls refreshPageState. The fxjf load callback, probably in ShopPersonalCenterDjjfActivity, already moves fxjfPage past the page it just loaded. So two increments stack up and one page is skipped each time. I'll drop the increment from the tab 1 branch and let the callback own it. Removing the callback's increment instead would also work, but then the state would go wrong on the first load and on any other path that calls loadFxjfPage. Only this file changes, so I still need to confirm the callback advances only on success.

Tab 0 keeps its pre-increment; it is a separate counter. I'm updating the doc comment to describe the two behaviours. A test should drive tab 1 through two load-more cycles and assert that the requested pages come one after another with no gap. It should also check that tab 0 still advances djjfPage by one per run and that other tabs do nothing.